In the feedback list, if loading the next page fails, the footer spinner never stops. The page is also counted as loaded, so the next pull skips it. A failed load-more should end cleanly and let the user retry that same page.

Right now `showError` in the feedback list activity is empty. When a load-more request fails, nothing tells `refreshLayout` that loading has finished, so the footer stays in its loading state. The `page` counter was probably already advanced before the request went out, so the failed page is lost and the next load-more asks for the page after it.

I only want to undo this when a load-more is actually in progress, so I gate on `refreshLayout.getState() == RefreshState.Loading`. An error from a pull-to-refresh or another call then leaves `page` alone. Inside that branch I decrement `page` and call `finishLoadMore(false)` so the footer shows a failure and resets. How a failed refresh should end I still need to check. The test should force a load-more failure with a row the server can't read and wait for the state to return to None. After that row is removed, the next load-more should bring the count to 11, which proves the same page is requested again.